The gallery screen opens documents and shows error messages through project-local wrappers, `OpenDocumentContract` and `MessageBar`, instead of the standard AndroidX and Material components. Other screens are moving to the library versions. The gallery code should use the standard document-opening contract and the standard Material snackbar, so the codebase is consistent and easier to maintain, with behavior unchanged.

In `GalleryFragmentPeer`, the constructor registers `getContentLauncher` with an `OpenDocumentContract`. It registers `pickLauncher` with a `GetContentContract`. `showMessage` looks at the fragment's `rootView`. If the view is not null, it calls `MessageBar.make(view, message, 0).show()`, and it always dismisses the bound fragment afterward. I will point the first launcher at `ActivityResultContracts.OpenDocument`. I will swap `MessageBar` for Material's `Snackbar`, with the same arguments and the same null check. `OverviewSaveCallback` gets the same snackbar swap, and the capture peer moves to `ActivityResultContracts.RequestPermission`, so the gallery should follow the same pattern.

I am leaving `GetContentContract` on `pickLauncher` alone for now. The comment describes the two launchers by their contract types, so it may need updating later. The `UriResultCallback` has to stay compatible with the result type of `OpenDocument`, which is probably a nullable `Uri`, and I need to check that. A test should confirm three things: the open-document launcher still delivers the chosen Uri, or null on cancel; a message shows only when `rootView` exists; and the fragment is dismissed in both cases.